The channel settings class in the ad SDK model has the meaningless name AdConfig3. Readers cannot tell what it holds: channel, media id, reward and splash slot ids. It should get a descriptive name that matches how the rest of the code already refers to it.

Today AdSdkManager imports AdConfig3 and uses it in two places. initMediaAd reads appInfo.getSettings() into it and pulls the channel and media id from it. getMediaInfo returns it when channelMatched is true. The accessor is already called getMediaInfo, and AdRepository.createPfnAd stores the result in a local named mediaInfo, so the type name is the odd one out. Its doc comment describes channel settings with a media id and slot ids. I am renaming the class to MediaInfo rather than adding a wrapper or alias, because the name matches the existing accessor and keeps a single type.

This is purely a type rename with no behaviour change. The class moves, together with its Builder and the comments that name it. Every import and every declared type has to follow: AdSdkManager, AdRepository, and AdConfig's field, getter, Builder field and setSettings. Any other references elsewhere in the project still need a search. The local variable adConfig3 inside build can keep its name. A compile of the whole project is the real check. Beyond that, a test should confirm that MediaInfo.Builder.build still copies all four fields, and that getMediaInfo still returns the settings when the channel matched.